The kana detail sheet refers to colour roles by name: accent and action containers, outline, success container and text, muted surface, and primary, secondary and tertiary text. The app's colour holder has none of these roles, so the sheet cannot get its colours. Each role needs to exist and return a colour.

AppColors today has only a few composer-taking accessors, such as o, and each returns ColorUtils.g. The comment on the existing accessor calls that colour unspecified. The kana sheet, together with its helpers such as kanaLabel taking background and text colours as longs, asks for nine named roles that do not exist here. I am adding one static method per role with the same Composer parameter and the same return of ColorUtils.g. That matches the existing pattern, and I have no concrete palette values for these roles. A single shared accessor would not work because the sheet calls each role by its own name. Giving them distinct values would be guessing.

Alongside this, ThemeColors gets the sheet's text styles, TextBuilders gets an endNodes helper, and the sheet's own pieces arrive in a new file. A test should check that every new accessor returns ColorUtils.g whatever composer is passed. That pins down the unspecified behaviour until real colours are decided.